The payment screen's code is hard to trust because its names describe the wrong things. The payment callbacks call the ticket title and the quotation id "firma" and "firmaSecondary". They call the error code "requestCode". The save-signature flag is called "isCodRequest". The visibility flag is misspelled, and a setter is named like a getter. Some leftover statements do nothing. The payment controller also has a wrong log message and a misleading parameter name. I want the names to match what the values really are and the dead code gone, with no change in behaviour, so the ticket and analytics paths can be read correctly.

Today PagoSare receives PaymentOK with parameters named requestCode, isCodRequest, firma, firmaSecondary, idsDependences, namesDependences and cantidadesDependences. It passes most of them straight into crearTiquet. PaymentController fills those positions differently. It calls the listener with the parsed "Response" code, the savefirma flag, the ticket title, the quotation id, and then aQuotations, aTitles and aServices. LogicPaymentController forwards them in the same order. So what PagoSare calls "firma" is really the ticket title. The comment in crearTiquet already has to explain that the "firma" it stores as item_id is the title. "firmaSecondary" is the quotation id. The int is an error code, not a request code. The names are simply wrong, so anyone reading the ticket constructor call or the analytics bundle is misled.

My plan is to rename, not restructure. PaymentOK's parameters become error, saveFirma, title, quotationId, aQuotations, aTitles and aServices, the same names PaymentController and LogicPaymentController use. crearTiquet takes the same names. The analytics item_id and the Ticket constructor then visibly get title and quotationId. I can shorten the crearTiquet comment because the name now explains itself. PaymentKO's int becomes error, and the switch on it keeps its cases, so -2 still opens NoCardErrorDialog. At the onActivityResult call site, the local read from the "savefirma" extra becomes saveFirma instead of isCodRequest. The unused ints on ActionOK/ActionKO become mode, which matches retryPayment's comment that the mode comes back there. The Subscription and Recharge callbacks get resultado. These are all parameter and local renames, so the interface contract does not move.

Next is the misspelled field mActivityVisisble. It is set in onResume and onPause and read in the quotation refresh runnable and in PaymentKO before it shows the error dialog. It becomes mActivityVisible everywhere it appears. The method getQuotationAditionalListChecked(List) is really a setter. It compiles as an overload of the getter. I rename it setQuotationAditionalListChecked. Any callers that pass a list probably need updating, and I still need to search the project for them.

The dead code I remove has no effect today. In the reminder block a Notification is built with the deprecated constructor and a when timestamp. It is overwritten by notificationBuilder.build() before it is used, so I drop the early construction and declare the variable where it is built. The (String) cast on a toString() result is redundant. At the end of one setup method, getCategorias().equals(RestClient.offstreet_categories) is called and its result thrown away. That only has an effect if getCategorias has side effects, which is unlikely for a getter, but I should confirm it before deleting the call.

In LogicPaymentController, doUnsubscribe logs "doSubscribe". I correct that. Its pinSecondary parameter becomes vehiclePlate, both in the stored replay lambda and in the forwarded call, assuming that is what SubscribeController expects in that position. doRecharge's tag "LorsalixDevo" becomes "LorsalixDev" to match the others. In PaymentController, the new String(...) wrappers around getString results are pointless copies. errrescut becomes response, and the "Monted of" comments get plain wording. The parsing order, which puts Response, Error, Title and then the additional titles into the list, stays as it is.

Since nothing should behave differently, the tests should pin down behaviour, not names. A successful payment should still create a Ticket whose title and quotation-id fields carry the parsed Title and the quotation's id, and the purchase event's item_id should equal that title. A PaymentKO with -2 should still show the no-card dialog. The generic error dialog should appear only while the activity is visible. A recharge replay should still use the saved sequence number.